The `doAsync` method on `Runner` and `ExecutorRunner` names its `Callable<T>` parameter `future`, and the no-op result listener names its `Future` parameter `callback`. These names don't match the types, which makes the API and its docs confusing to read. They should match what each value actually is.

Today `doAsync(K key, final Callable<T> future, ResultListener<K, T> listener)` takes a `Callable`, yet the parameter and its javadoc `@param` in the `Runner` interface call it `future`. That is misleading because the method also returns a `Future<T>` and wraps the argument in a `FutureTask<T>`. In `ResultListeners`, the null listener's `onResult` names its `Future` argument `callback`, though it is really the finished result. I'll rename the parameter to `callable` in both the interface and `ExecutorRunner`, including the null check and the `FutureTask` construction. I'll update the javadoc `@param` to match, and rename `callback` to `result`.

This is a purely source-level rename with no behaviour change. Parameter names aren't part of the binary signature, so callers are unaffected. The exception message "future was null" stays as it is for now. Existing tests should pass unchanged, and no new test is needed beyond compiling.